In the render-type confirm handler, the value read from the dialog's selected render mode sits in a local variable named `disableNetwork`. The name has nothing to do with networking and misleads readers. The local should be named for what it holds, with behavior unchanged. The orientation confirm handler has the same problem.

In `RenderConfirmListener`, the click handler dismisses the dialog and reads `dialog.render` into a local called `disableNetwork`. It then writes that value to `activity.renderType` and branches on it to set `renderText`. Code 1 gives one of two template labels, chosen by `waterfallConfig.loadType == 7`. Code 2 gives "自渲染". Anything else gets the other template label. Why the local is called `disableNetwork` is unclear. Nothing here relates to networks, so the name misrepresents the data. `OrientationConfirmListener` has the same mismatch for `dialog.orientation`.

I'll rename the local to `renderType` so it matches the field it is assigned to. This is purely a rename. The comparisons against 1 and 2, the loadType check, the label strings and the cast to `AdSlotDetailActivity.RenderListener` all stay as they are. Orientation gets the same treatment in its own listener, and other listeners probably need a look for the same pattern. Behavior doesn't change, so existing label-mapping tests for codes 1 (with and without loadType 7), 2 and others should still pass.